The Bluetooth bond receiver for the multi-service screen reaches into that screen through static helpers, Multi_opts.setupPrinterFor and Multi_opts.toggleBondFor, passing the activity in. It should call the activity's own instance methods instead, so the receiver matches how the other listeners now talk to Multi_opts.

When MultiBluetoothReceiver sees a bond-state change for the device, it can take three branches. In one it unregisters itself if it is registered, then hands the device to the static Multi_opts.setupPrinterFor(activity, device). In another it shows the "جاري الربط" toast, clears rePair and retries through the static Multi_opts.toggleBondFor(activity, false, device). Elsewhere the code is moving to instance access: PrintJobListener now calls host.getValue(), getSharedPrefs() and get/setMBluetoothAdapter() rather than the static accessors. The receiver already uses instance calls for isReceiverRegistered and setRePair, so switching these two calls to this.activity.setupPrinter(device) and this.activity.toggleBond(false, device) makes it consistent.

This is only a change of call target. Control flow stays the same, and so does the order: the flag is cleared before the retry, and the receiver is unregistered before setup. I still need to confirm that Multi_opts exposes setupPrinter and toggleBond as public instance methods with the same behaviour as the static versions, and whether anything else still calls the old statics. A test should check that a bonded device leads to printer setup after the receiver is unregistered, and that a first BOND_NONE with rePair set retries the bond once while a second one unregisters.